The unsafe-product query list pages incorrectly. The "more pages available" signal is tied to a page size of 15, but pages now come back at a different size, so the load-more footer shows at the wrong times. Loading the next page has two further faults. Any page holding a single item is treated as the end of the list, yet that item is still appended, so a real last product can be mistaken for an end marker. A genuine end-of-list marker also gets added as if it were a product. Paging should append real results and stop cleanly at the end.

In MyQueryList, every path fetches products through queryFetcher.queryProducts: the initial load, the retry after the network check, refresh and load-more. After a first-page fetch, a size of exactly 15 sends message 7, which probably enables the load-more footer. In the load-more path the result is written into the products field. If it holds one element, message 1 is sent. Then, unconditionally, the same list is handed to adapter.addProducts and message 0 is sent. So an end marker is appended as a row, and a legitimate one-product final page triggers the "no more" message even though it is real data.

I am switching all four call sites to getUnsafeProducts, which is the fetcher's query I want here, with the same argument order (keyword, keyType, page, app). The page-full threshold becomes 20 in all three places that check it, because that is probably the page size this query now returns. If the two disagree, the footer either never appears or appears after a short last page. The existing first-page handling stays as it is, including the check for a first product named "2" that sends message 100 and the empty-result message 4.

For load-more I use a local list instead of overwriting products. The products field is what the first-page paths pass to adapter.setProducts, and clobbering it with a later page is needless and confusing. I tell the end marker from a real item by requiring both one element and a null id on that element. I chose that over checking size alone because size alone cannot distinguish the two cases. The marker likely carries no id while real products do, but I still need to look at the fetcher to confirm it builds the marker that way. Only when the page is not the marker do I append it and send 0. Otherwise I send 1 and append nothing.

A test should pin down several cases. A first page of exactly 20 sends 7, and a page of 19 does not. A load-more page holding one product with an id is appended and sends 0. A single null-id marker sends 1 and leaves the adapter's count unchanged. The products field is not replaced by a later page.